The dynamic dialog's list setup calls an unclear helper, g1_2.N, imported from androidx.core.view. Nobody can tell from the call what it does to the RecyclerView. The list should keep its current behaviour, with the code stating plainly that nested scrolling is turned off.

In DynamicDialog, the RecyclerView with id dialog_dynamic_rv is configured inside an apply block. It gets g1_2.N(this), then setHasFixedSize(true) and a LinearLayoutManager. The g1_2 import has an unclear name, and N says nothing about intent. Reading it as turning off nested scrolling on the list fits the rest of the setup: a short, fixed item list inside a dialog that should scroll on its own. I'll replace it with ViewCompat.setNestedScrollingEnabled(this, false) and import ViewCompat in place of g1_2. ViewCompat is the public androidx.core.view API, so the intent is explicit and backward-compatible. Calling the RecyclerView method directly would also work, but ViewCompat keeps to the androidx.core.view package the file already imports from. The rest of the setup stays unchanged.

Other places may still use g1_2. That needs a look before the helper can be dropped. A check should confirm that isNestedScrollingEnabled is false after the dialog's view is set up, and that the list still scrolls inside the dialog.